API endpoint paths are typed out as raw strings wherever a request is made. The forum display query, for example, appears separately in this activity and in the forum fragment. Recyclers also call openLoadAnimation with a bare 1. Because of this, changing an endpoint means hunting down every copy, and a typo in any one copy fails silently. Endpoint paths should be defined in one shared place. Animation choices should read as named values, not magic numbers.

Right now loadForumData builds its URL from the literal "forum.php?mobile=yes&tsdmapp=1&mod=forumdisplay&fid=$getFid&page=$page". ForumFragment builds the same prefix by hand with its own fid. Similar literals are spread through ProfileModel, MetaModel, UserModel, LoginActivity, ForumListActivity and MainForumFragment. Separately, setNavItemRecycler passes 1 to openLoadAnimation, and nothing at that call says which animation 1 selects.

I'll move the fixed prefixes into a shared ApiConst object and append only the variable part at each call site, so here the code becomes ApiConst.FORUM + "fid=$getFid&page=$page". I'm keeping the query tail at the call sites instead of writing a builder function per endpoint. A constant plus concatenation is the smallest change that removes the duplication, and it keeps every call site easy to read. The risk sits at the join point. FORUM must end with "&mod=forumdisplay&" (trailing ampersand included), or the concatenation yields a malformed query. The same applies to FORUM_LIST, which needs to end in "gid=", and the profile prefixes. For the animation I'll use BaseQuickAdapter.ALPHAIN, which needs its import. I'm assuming ALPHAIN maps to 1 in the library; that needs checking so the visible animation doesn't change.

The other call sites get the same treatment, plus ConfigConst for the preference file and key names. A useful test compares each rebuilt URL string against the old literal for sample fid and page values, for example asserting that the forum URL with fid 8 and page 2 is unchanged.